In the self-transfer flow, the code that restores saved transport drafts on step two uses misleading local names. The maps parsed from the cached "transportsOne" and "transportsTwo" strings are called transImportOne and transImportTwo. That reads as if they were import data, when they actually hold the first and second transport legs. Sibling steps in the same flow are being cleaned up the same way. I'd like these names to say what the variables hold, so the restore logic is easy to follow. Behaviour must not change.

The restore block in step two reads two cached strings, "transportsOne" and "transportsTwo", through CacheUtils. If a string is non-empty, it is parsed with JsonUtils.getMap into a LinkedHashMap. Its carrier, transportTime, transportVehicle, license, transportNo, viaPoint, startPoint and stopPoint values are then pushed into the matching fields for the first or second leg. The locals holding these maps are named transImportOne and transImportTwo. "Import" is unclear here: the data is a transport-leg draft, and the input strings are already called transportOne and transportTwo.

The obvious names would reuse transportOne and transportTwo, but those are already taken by the raw cached strings in the same scope. So I'll use transportOneMap and transportTwoMap. They pair each map with its source string and avoid shadowing. This is a purely local rename inside one method. The variables never leave that block, so no other code can reference them. The cache keys, the JSON field names and the target views all stay exactly as they are.

Nothing about behaviour moves. The TextUtils.isEmpty guards stay. Missing keys still give null, and setText(null) still shows an empty field, as the existing comment says. The second-leg block still leaves carrierTwoLay's visibility alone. The oddly spelled view fields like transporTimeTv are outside this rename. I'm leaving them, because they are probably bound to layout IDs or used elsewhere in the activity, and changing them would need a wider look. The same pass touches step one, where tag adapter parameters become labels/label/tagView, and step three, where chenckNull becomes checkNull and the set and iterator are renamed to disposalMethodSet/disposalMethodIterator. In step three I still need to confirm that every caller of chenckNull is updated so it compiles.

No new test is really warranted for a local rename, and the compiler catches any missed reference. If there's coverage for draft restoration, it should confirm two things. First, with both cached strings populated, each of the eight fields per leg shows the stored value. Second, with either string empty, the corresponding fields are left untouched. A quick manual pass through steps one to three in the app would also confirm that the step-three rename didn't break the next-button path.